The saved-account popup list casts every element it reads from its list of records back to UserRecord, in the row label, the per-row remove button, and both the tap and long-press handlers. These casts add noise, can raise redundant-cast warnings, and hide the list's element type. Reading an entry should need no cast, with the popup behaving exactly as before.

Everywhere ListPopup reads from items it casts the result to UserRecord: in the adapter's getView when setting the user name, twice inside the delete-icon click handler (passing to UserRecordManager.removeRecord and comparing getUserId against the last login), and in onItemClick and onItemLongClick before calling listener.onItemSelected. Since only these call sites change, items is probably already declared with UserRecord as its element type, which makes every cast redundant. I still need to confirm that declaration and the constructor or setter that fills it. If it turns out to be a raw List, dropping the casts will not compile, and the fix would be to type the field instead.

I am dropping the casts at each read and not reintroducing a local variable or a helper. The element type already carries the information, so a wrapper would only add indirection. Nothing about behaviour changes. The deletion order stays the same: remove the record, check it against the last login, then call items.remove(position). The popup dismisses on selection exactly as before. No new test is really needed. A quick check that a build has no cast warnings here, and that select and delete still pass the right UserRecord, covers it.